The camera capture path in CameraOpenTask still hands PictureSelector an image engine from PictureLoader. The gallery pickers are moving to a single shared Glide-backed engine. The camera flow should load and preview images through that same engine so all picker flows behave consistently.

CameraOpenTask clears PictureSelector's cache and then opens the camera for images with compression controlled by isCompress. It passes PictureLoader.create() as the image engine and delivers results through CameraResultListener. The gallery tasks are switching to GlideEngine.getInstance(), a singleton that implements ImageEngine. That engine shows and hides the picker's loading indicator around previews, and it sizes folder covers and grid thumbnails. If the camera task keeps PictureLoader, it keeps a second loader that probably behaves differently, and PictureLoader's remaining users still need a look before it can go.

The fix is to change the import and the imageEngine argument. openCamera, isCompress and the result listener stay as they are. Reusing the singleton rather than building an engine per call matches the gallery tasks. A test should confirm that capturing a photo still previews it, that the loading mark clears, and that the result reaches the callback.